The question selector on the call center survey page fills its options from the BDC pool and database. That is wrong when the survey data lives in the configured source database. The survey question list needs to come from that source so users see the right questions for the chosen survey.

Right now the method that builds the question InputSelect calls addOptions with getBDCPoolName() and queries getBDCDatabaseName() + ".EncuestasPreguntas", filtered by the escaped idEncuesta and ordered by Titulo. The surveys and their questions are probably kept in the source database, not the BDC one. If so, the dropdown ends up empty or lists the wrong questions whenever the two differ. The fix is to point both the pool and the database qualifier at the source, through getPoolNameSource() and getDataBaseNameSource(). Both have to change together. A mismatched pair would run the query against a connection whose database does not match.

I keep the query text, the escaping and the emptyString default exactly as they are. Other places that read EncuestasPreguntas or related survey tables through the BDC getters still need a look, so everything stays consistent. A test should check that the options load from the source pool and database for a given idEncuesta, and that they come back ordered by Titulo.